The parcel creator file imports several Play Services classes under aliases that have nothing to do with what they are. SafeParcelReader is called ViewFinder, PatternItem is CityAdapter, and PolygonOptions is FeedbackIconMap. Anyone reading the polygon branch of MultiParcelCreator has to map these names back to the real classes before the parcel reading makes sense, and a search for SafeParcelReader or PolygonOptions misses this code. The classes should go by their own names here and in the other creator files that alias them the same way. Parcel reading must behave exactly as it does now.

Today MultiParcelCreator's type 0 branch rebuilds a polygon from a parcel. It gets the end position from validateObjectHeader. It then loops over field headers: field 2 holds the points as a LatLng typed list, field 3 the holes, read with readList inside readSize bounds, and fields 4 to 12 hold stroke width, stroke colour, fill colour, z-index, visible, geodesic, clickable, joint type and the pattern list. Unknown ids are skipped, and ensureAtEnd checks that the reads stopped at the header's end. The result is built through the setters of the polygon options class. newModelArray(0) returns a null array of that same class. All of this reaches the library through three import aliases, ViewFinder, CityAdapter and FeedbackIconMap, whose names are unclear and point the reader somewhere else entirely.

The problem is readability, not behaviour. "ViewFinder.readFloat" looks like a UI helper, and "arrayOfNulls<FeedbackIconMap>" looks like a project type when it is really PolygonOptions. A reviewer checking that the field-by-field reads match the writer has to keep the translation in their head. A search for the real class names finds only the import lines in this file. The fix is to drop the aliases, import SafeParcelReader, PatternItem and PolygonOptions plainly, and replace every use.

I could have renamed the aliases to something descriptive, for example "Reader as SafeParcelReader". But an alias that equals the class name is pointless, and any other alias still hides the real type. Plain imports also match how SafeParcelWriter is already imported in the sibling creator, which has no alias. The local variables in this branch also have odd names. For example, hoverColor holds the points, infoManager the pattern and kotlinClassLoader the holes. I'm leaving those for a separate pass so this stays a mechanical rename that is easy to review.

Before relying on the plain names, I need to check that the file doesn't already import or declare anything else called PolygonOptions, PatternItem or SafeParcelReader. A clash would either fail to compile or quietly bind to the wrong type. I also have to catch every use. That includes the generic arguments in the ArrayList<PatternItem> declaration and arrayOfNulls, the PatternItem.CREATOR passed to createTypedList, and the constructor call at the end of the branch, not just the static reader calls. Since these are aliases, the compiler will flag any use I miss once the old names disappear, so a clean build is good evidence the rename is complete.

The other creator file, ParcelableCreator, uses the same ViewFinder alias for SafeParcelReader. It also aliases ConnectionResult, Feature, ClientIdentity, TelemetryData, RootTelemetryConfiguration, MethodInvocation and ConnectionTelemetryConfiguration under unrelated names. That file gets the same treatment in the same change, so the reader is called one thing across the project. Any other file that still uses these aliases needs a look too, though each Kotlin alias is file-local, so nothing breaks across files.

Since the bytecode should be identical, the test target is unchanged behaviour. A test should write a PolygonOptions with points, at least one hole, all of the scalar fields set and a non-empty pattern list. It should parcel it, read it back through MultiParcelCreator type 0, and assert that every property round-trips. It should also check that an unknown field id is skipped and that ensureAtEnd still passes. A second check should confirm that newModelArray(0) returns an array of the requested size whose runtime component type is PolygonOptions.